The scroll listeners and fragments use a project-local `util.Checks` helper for null checks on parameters and values. Other code in the app uses Kotlin's standard `Intrinsics` for the same purpose. The null checks should use the single standard helper everywhere, so there is one convention to maintain.

Today `PropertyListScrollListener.onScrolled` calls `Checks.checkNotNullParameter(recyclerView, "recyclerView")` before its load-trigger logic. That logic skips upward scrolls, skips when `provider.isLoading` is set, and requires `ViewUtils.isNearEndWithThreshold(2, recyclerView)`. The `Checks` calls mirror the method names on `kotlin.jvm.internal.Intrinsics` (checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual). So I can swap the import and the receiver without touching any arguments or control flow. I'd rather not keep `Checks` as a thin wrapper, because that keeps two parallel helpers alive.

The same swap goes into `OnboardingListingScrollListener`, `PropertyCodeSearchFragment` and the channel adapter factory. Some of these files also have other imports moved to new packages, and I need to make sure those resolve. Whether `util.Checks` has any callers left afterward still needs a look before I delete it. The exception type and message may differ slightly between the two helpers. A test should pin down two things: passing a null `recyclerView` still throws, and the existing downward-scroll load behaviour is unchanged.